After playback of one item is wrapped up, progress reporting stays switched off for good. If another item (or the same one again) is then set to play, its progress is never reported. Each newly set item should report its progress again.

In VideoPlaybackController, the wrap-up path clears the timeline listener, notifies stringUtils, calls updateGlobalEpisodeState and then sets skipFlag to TRUE. From then on saveStates no longer sends a progress report through updateGlobalEpisodeViews. Nothing I can find in setCurrentVideo puts it back: that method only logs the video, stores currentVideo and sets needsReload. So the flag meant to silence one finished item sticks to the controller and silences every later item.

I'll reset skipFlag to FALSE in setCurrentVideo, next to needsReload. That is the point where a new item is chosen to load from scratch, so it pairs the flag with the item it belongs to. I'm not resetting it in openVideo, because openVideo may run again for the item that was already wrapped up, and that item should stay silent. Setting the same video again also resets the flag, which fits the "from scratch" meaning. I'll reword both comments to say the skip applies to this item only. I still need to check whether anything else reads or writes skipFlag. A test should wrap up one item, call setCurrentVideo with another, and confirm that saveStates reports progress again, while the wrapped-up item alone stays unreported.